The map screen breaks in several situations. It crashes when no last known location exists, for example on a fresh device with permission granted, or when a fix arrives before the map is ready. It also keeps requesting GPS updates while paused, which wastes battery. Repeated location updates pile up duplicate restaurant markers. Wanted: the map works without a fix and shows all restaurants as plain green markers. Location updates stop while the screen is paused and start again on resume. Each update leaves exactly one marker per restaurant.

Right now updateNearest calls getNearest with requestLocation()'s latitude and longitude, then reads the location field. Both dereference null when there is no fix, so onMapReady crashes on a device with no last known location. onLocationChanged calls marker_user.setPosition and mMap.moveCamera without checking whether the map exists, so an early fix throws. updateNearest also adds fresh restaurant markers each time and never removes the old ones, so markers pile up. Nothing unregisters the listener when the activity pauses.

I'll have requestLocation return null when the runtime permission is missing on M and up. updateNearest computes the nearest restaurant only when a fix exists, and otherwise falls through so every restaurant gets a green marker. Before adding the new restaurant markers it removes the previous ones (marker_carelia, marker_louhi and the rest). onMapReady returns early after updateNearest if location is still null, so the user marker stays at 0,0 and the camera stays where it is. onLocationChanged returns right away when mMap is null. That is enough, because onMapReady reads the last known fix itself. onResume calls requestLocation and onPause calls lm.removeUpdates(this). This is simpler than tracking a registered flag, because removing a listener that isn't registered should be harmless.

Tests should cover three cases. First, with no last known fix and a fix delivered straight after create, the map shows six markers and none is marked nearest. Second, after pause the shadow location manager has no update listeners, and after resume it has exactly one. Third, the existing simulated-fix test should also assert six markers, which pins down the duplication fix. Separately, the list screen now fetches menus off the UI thread, so the list tests need to wait for the data to load before they check it.